The option scalper order confirmation screen no longer compiles. The preference setting copy and the rounded-corner checkbox are called with parameter names those APIs no longer accept. The screen needs to build again against the current APIs, keeping the same behaviour for the "don't show again" checkbox.

In OptionScalperOrderConfirmation, toggling the checkbox updates currentConfirmationShowState. It then pushes a copied preferenceSetting through moreOptionsHandler.updatePreferenceSettingViewMode, setting showConfirmationScreenState to the inverse of the checkbox. That field name no longer matches the preference setting model, which now calls it showConfirmationScreen. ConfirmationCheckbox has the same kind of problem: RoundedCornerCheckbox is called with onCheckedChange, checkBoxSize, checkboxColor, outlineColor and checkedBackgroundColor, and the component's current signature probably uses onValueChange, size, checkedColor, uncheckedColor and backgroundColor instead. Other screens in this module are being updated to renamed parameters in the same way.

My plan is only to rename the arguments. I will keep the values as they are: the 20dp margin dimension, grey500 for both the checked and unchecked colours, and surface level one as the background. I will keep the `!it` inversion, because the checkbox means "show again" semantics inverted. Adding adapters or overloads would only hide the drift, so I won't. A test should confirm that ticking the box stores showConfirmationScreen as false.